Pressing back in an H5 game ends it at once, with no confirmation. Players leave by accident, and we never get to show them other games they might like. The more button in the game's title bar also does nothing when tapped, so there is no way to refresh, bind a phone, send feedback or exit from it. Back should ask before leaving and show the game's related games, in the exit dialog style the cloud config sets for that game. The more button should open the game's menu, as a side popup or a bottom sheet depending on the game's menu style.

Right now `handleBackKey` in `BaseH5GameActivity` just calls `finish()`, and `isQuitDialogIsShowing` always returns false, so nothing that checks it can ever see an exit dialog open. In `init` I look up the loading image and the error area, but I never look up `cmgame_sdk_more_btn`, so that button has no click handler. The dialog and popup classes already exist under the common dialog and popup packages. They just aren't used from the activity.

For back, I build the list of related games first. `GameInfoLookup.getRelatedGames(gameId)` can return null, so the loop has to check for that. Each related entry only carries an id, so I resolve it with `GameInfoLookup.findById` and skip any that don't resolve. That gives me a list of `GameInfo` and a matching list of ids, because the two dialogs take different inputs. The style comes from `ConfigUtils.getConfig(gameId, "exit_dialog_style", 1, Integer.class)`, so a game with no config gets style 1. Style 3 gets `GameQuitRecommendDialog`, and since that dialog leaves the game however it closes, I finish in its dismiss listener. Every other value, including odd ones, goes to `GameQuitDialog`, which gets the style, the ids, the game id and the "game_exit_page" label. That dialog reports back through its listener. On confirm I finish, on cancel I stay, and on selecting a game I start that game.

Starting a related game goes through `GameLauncher.launch`. I'm also changing that class to go through `AdActivityUtils.launchGameWithPermission` instead of calling `H5GameActivity.showGameWithGameInfo` directly. That way a game picked from the exit dialog takes the same launch path as every other launch. `findById(id)` is called again at selection time. It should resolve, because the ids came from the same lookup, but I want to check how the launcher handles a null.

I keep the dialog in a `quitDialog` field, typed as plain `Dialog` because the two dialog classes differ. `isQuitDialogIsShowing` can then report `quitDialog != null && quitDialog.isShowing()`. Each back press builds a fresh dialog, so callers probably need to use that check to avoid stacking dialogs. I'll look at where it is called.

For the more button, `menuStyle` decides the form. When it is "popup" I show `MoreListPopup`: I measure it, drop it down from the anchor offset by the anchor's width minus the content width so it lines up on the right edge, then slide it in. Otherwise I show `GameMoreDialog` as a bottom sheet. Both menus map refresh to `reload()` and login or bind to setting `pendingPhoneLogin`. Feedback goes to one private helper, so both menus use the same code. It opens `TransparentWebViewActivity` with `key_target_url` set to the base URL's feedback page for this game id. Exit in the popup goes through `handleBackKey`, so it gets the same confirmation as the back key. Share in the bottom sheet stays empty for now. The button lookup is null-checked, because some layouts may not have it.

Tests should check these points:
- Back no longer finishes right away.
- An unset config shows `GameQuitDialog` in style 1.
- Style 3 finishes when the dialog is dismissed.
- Confirm finishes and cancel leaves the activity running.
- `isQuitDialogIsShowing` tracks the dialog.
- Null or unresolvable related games give an empty list, not a crash.
- "popup" versus any other menu style picks the right menu.
- The feedback intent carries the expected URL extra.